The marker animation callback reports its state as bare numbers: 0 for start, 1 for end, 2 for cancel and 3 for repeat. The delegate interface also calls those arguments newSpeed and bearing, which is misleading. Every playback and live-tracking caller has to remember what each number means. Callers should be able to name the states and read the parameters by what they really carry, without any change in behaviour.

Today MarkerAnimations' AnimatorListener calls delegate.animationState with 0, 1, 2 or 3 as the second argument and the duration as the third. MarkerAnimationDelegate still names these newSpeed and bearing, and its doc comment talks about speed and bearing. The callers in this runnable, PlaybackActivity2, ReplayStepRunnable and SingleVehicleMapFragment each compare against the literals. On 0 they start a camera move; on 1 or 2 they end the step. The lambda parameters are named inconsistently: progress, value, i1, marker. I'm putting named state constants in MyConstants alongside the other shared values rather than adding an enum. The interface stays int-based, and the switch in SingleVehicleMapFragment keeps working with compile-time constants.

I'm renaming the interface parameters to state and durationMillis and rewriting the doc, then updating every caller's lambda to the same names. In this runnable the lambda's first and third arguments become animation and durationMillis, state is compared against the constants, and the comments drop the numeric wording. Behaviour must not change. Cancel also fires onAnimationEnd, so a cancelled step calls the end/cancel branch twice. That already happens now and stays as it is. The constants must keep the values 0 through 3 so that nothing compares differently. A test should check that start, end, cancel and repeat each reach the delegate with the matching constant and the duration.